The request codes for activity results are written as bare numbers across many fragments. Google sign-in uses 777 in the login, sign-in and sign-up screens, both where the sign-in screen is launched and where its result is checked. The dialogs use 7000 for fullscreen playback and 6000 for passing filter results back. Comments warn that each pair "must stay equal", so a typo or a one-sided edit would quietly break sign-in or result delivery. I want each code defined once under a clear name and used everywhere, with no change in behaviour. The login screen's unclear local names should also be made readable.

In the login fragment, the Google sign-in flow starts the intent with `lifecycleActivity?.startActivityForResult(signInIntent, 777)`. `onActivityResult` then checks `requestCode == 777`. On a match it handles the Google result, and it gives every other code to the Facebook callback manager. The signup and signin fragments repeat the same literal in the same two places. The only thing keeping launcher and checker in step is a comment saying the values must match. The dialog fragments do the same with 7000 for the fullscreen result and 6000 for the results forwarded to `targetFragment`.

The cause is just that a shared contract lives in scattered magic numbers. My fix is one `RequestCode` holder in the main package, with named values: `GOOGLE_SIGN_IN`, `FULLSCREEN` and `FILTERS_CHANGED`. Every launch and every check will refer to those names. I could add a private constant to each fragment instead, but that keeps three copies of the Google code that could drift apart. It also doesn't fit, because the result is delivered to the host activity and passed on, so the number crosses class boundaries. Each constant will keep its current numeric value, 777, 7000 and 6000, so nothing changes at runtime. That matters most for the Facebook fallback: it takes any code that isn't Google's, so a new Google value must not collide with whatever codes Facebook uses.

Since the sign-in intent is started on the activity, the activity gets the result first. I still need to check whether the activity, or anything else, compares against 777, 7000 or 6000 as a literal. Any place that does must switch to the constant as well, or it will fall out of step the next time a value changes. The comments that mention 777 still describe the right number as long as the value stays, so I'll leave them. While I'm in the dialog fragment, I'll also drop the redundant `NestedScrollView` cast and the throwaway local used before `onPlay`.

In the login fragment I'll also rename the local `f`, which holds the parsed list of login options, to `loginOptions`. This covers both the bottom-sheet builder and the main-screen setup. The logic stays the same. The sheet still drops the first entry with `subList(1, size)`. The divider still goes in only when `index != loginOptions.size - 1`. The main button is still chosen from `first()`. The rename has to cover every use of the variable, including the divider condition further down, or it won't compile.

A test should confirm that each constant keeps its old value. It should also check that a result arriving with the Google code goes to the Google handler, and that any other code reaches the Facebook callback manager. Finally, it should check that the dialogs still forward the filter result to the target fragment under the same code as before.